The splash-screen permission dialog in WelcomeActivity calls MiddleInfoDialog by names that probably no longer match the dialog's own setters. Its hint, the permission layout, and the confirm and cancel buttons should be wired through the dialog's current API, with the same behaviour as before.

Today the permission dialog sets its hint with setHintText, attaches view_permission_layout with setCustomView, calls initButtons, then wires confirm and cancel through setConfirmButton and setCancelButton. Those names probably belong to an older shape of the dialog API and no longer line up with what MiddleInfoDialog offers, so this screen falls out of step, much as the other dialog callers are being moved to their canonical setters. I will map each call onto the current names. The hint goes through setTitleResource, the inflated root through setEmptyContent, confirm through setConfirmText with the onPermissionConfirmed handler, and cancel through setDenyAction with System.exit(0). I drop the explicit initButtons call, on the assumption that the button setters prepare the buttons themselves. That still needs a look in MiddleInfoDialog.

The behaviour must stay the same. setCanceledOnTouchOutside(false) and the key listener that consumes Back are unchanged, so only confirm, or cancel (which exits the process), closes the dialog. A check should confirm that the hint text appears where the old hint appeared, that the permission layout renders, and that both buttons show their labels and run the right handlers.